The step classes have drifted apart from the step interface and from one another. Each one names the same interface slots differently: whether Next, Back, Skip or Cancel is enabled, the statistics ids, the progress text, the group and category, and the item menu. Each one also calls the change tracker and the optimizer under different names. The enum imports no longer match where those types live. Every step, EditContactStep included, should override the one agreed set of names with its current behaviour unchanged, so the build compiles and the steps can be read side by side.

EditContactStep fills the step contract through a set of method names it partly shares with FillinEmptyStep. Examples are hasAction, processAll, getIndex, getCount, getActionResId, getShortTitle, getDescription3, isCheckable, setRootView, getItemMode, showItemMenu, isRequired, isEnabled, getCountResId and getDefaultValue. It imports ActionType, StepCategory, StepGroup and StepKind as nested types of StepTypes. The neighbouring steps, CrippledContactsStep and ManualMergingStep, use different names again for the same slots: isAvailable, getSummaryType, prepareItems, getStatisticsHolderId, getSearchingText and getHintTextId. Those other classes are being brought onto one vocabulary that nests the enums inside OptimizationStep and uses isNextEnabled, getGroup, reset, getStatisticsLayoutId, getStatisticsTextId, getProgressText, getCategory, getItemType, getFixedCount, getErrorResId and isCancelEnabled. This class has to follow, or its @Override annotations stop matching anything.

The hard part is that several names are reused with a different meaning. In the target set, hasChanges is the slot this class used to call isCheckable. The old hasChanges slot becomes isSkipEnabled. The old isOptional becomes isCancelEnabled, and the old isEnabled becomes isOptional. A rename done by name would put return values in the wrong place. So I map each method by its role and keep each body with its role. Concretely, Next gets true, Back false, Skip false and Cancel false. isOptional gets true and hasChanges false. Both statistics ids are -1, getErrorResId is -1, and the found and fixed counts are 0. Because every one of these returns a constant, a swapped value would compile cleanly and only show up in navigation behaviour. I check each pair against its old meaning.

Call sites inside the class move as well. The tracker calls notifyChanged and refreshList both become refreshAdapter, since the other steps show they are the same operation. getItemCount becomes getCount. The optimizer's showMessage becomes showToast, and navButtons.setButton becomes setButtonText. The internal call from the item menu to openEditor becomes executeAction. onSaved keeps its order: it saves through contactWriter first, then calls commitChanges, then refreshes. On failure it logs and shows the save-error toast. The copy path inside the long-click dialog keeps incrementing target.count only after a successful save.

I could instead leave the old names and bridge them with default methods on the interface. That would keep this file untouched, but it would preserve the drift the task wants gone, and the other steps are already converging on the new names. Renaming directly keeps one vocabulary.

Beyond this file, FillinEmptyStep, CrippledContactsStep and ManualMergingStep are being changed the same way. Every other BaseStep subclass, the driver that calls these slots, the change tracker, the optimizer and its nav buttons probably need the matching names too. I still need to check each of those, and search for leftover imports of StepTypes. Some comments here still say processAll or "index and count". Renaming the method leaves their meaning correct, but I may reword them to match the new names.

A test should pin down the navigation and statistics values above for EditContactStep, since those are where a mix-up would hide. It should also check that onSaved on a failing writer leaves pending changes uncommitted and shows the save-error toast. Removing an item should shrink the count shown in the header. Finally, execute should set the Next button text to the home label after reporting progress for every contact.